The calendar screen's event loading fails to compile: the callback that builds one marked day per date with an events drawable uses the wrong day type. The calendar should receive those day markers so each date with events shows its indicator, and the selected day should redraw with the new data.

This dispatcher currently imports calendar.CalendarDay. That class only takes a Calendar, and it is meant for a tapped day, as used by DateSelectionListener. The loop, however, builds CalendarDay(instance2, drawable) from AppHelper.renderEventsDrawable. It adds each one to CalendarFragment.events and hands that list to calendarView.setEvents. Those are the library's event days, so neither the constructor nor the list type lines up. I'll alias com.applandeo.materialcalendarview.EventDay as CalendarDay, the same alias another file already uses. That keeps the construction site untouched and avoids renaming usages across the class.

The declared type of CalendarFragment.events probably isn't List<EventDay>, so I'll cast it at the setEvents call. I still need to check how that field is declared. If anything other than event days ends up in it, the unchecked cast would only fail inside the view. The selected date must still be read after setEvents so showDay redraws the same day. A test should confirm that after a load, setEvents receives one entry per date with its drawable, and that the selected day is redrawn.